When a top-level component's data load fails in GenericSetFragmentLoader, the error is only logged and the loader never reports that loading finished, so the fragment can stay stuck waiting. A result that needs further child loads also never reports its own completion. Every load, failed or not, should count toward completion.

At present, TopLevelLoaderListener.handleException only logs. currentloadNum is not advanced and onLoadFinished is never called, so whatever waits for all top-level loads to complete probably never fires after a failure. On the success path, when a result has entries in sourcesNeedLoad, the code starts loadDataPerComponent for each child but, unlike the else branch, does not call onLoadFinished(result). That load's own completion therefore goes unreported. I expect onLoadFinished compares a counter against the expected total, but I still need to confirm that in its body, along with whether it handles a null result.

For the failure case, I count the load as done by incrementing currentloadNum and calling onLoadFinished(null). I also clear metaData.getComponents(), because those children never got a data source and should not be rendered half-empty. Retrying would be another option, but it could loop on a persistent error. In the nested case, I report the parent result right after starting the child loads. I still need to check that the child listeners do not count that same parent again. Tests should cover a failing top-level load still finishing with its children dropped, a mixed success and failure run, and nested loads finishing exactly once. The comment about a missing source type also needs narrowing, because the skipped-load problem it describes now applies only at the top level.